The root detection class still logs through the separate `logging.DebugLog` helper, while the rest of the app logs through `LogPrint` in `com.zennenor.eshiksha.utils`. Its messages therefore don't follow the app's logging conventions or carry a tag that identifies the class, and it keeps a dependency on that other package. The class should log through the project's own logging utility, tagged with the class's tag. What it detects and reports to the user should stay the same.

Three places in `RootDetection` call `DebugLog`. When a build property matches a bad value, it calls `DebugLog.debug`. When the property read fails with an `IOException` or `NoSuchElementException`, it calls `DebugLog.error(e)` and then returns null. When `getPackageInfo` succeeds for a root management app, it calls `DebugLog.log`. These are the only reasons the class imports `logging.DebugLog`, so moving all three to `LogPrint` lets that import go, and `LogPrint` takes its place next to the other utils imports.

For the two detection messages I use `LogPrint.d` with the class's `TAG`, so the text stays the same. I still need to confirm that `TAG` is declared in this class and that its value is what callers and readers expect. A comment elsewhere describes the tag as "RootChecker". For the error path, `LogPrint.e` takes a string, so I pass `e.getMessage()`. Two things still need checking. First, that message can be null, for example when Scanner reaches an empty stream. Second, I should look at how `LogPrint.e` handles a null message. The stack trace is no longer logged, which is the trade-off of using the project's string-based helper. The method still returns null, so callers behave as before.

Only the logging calls change. The toasts and the dialog calls stay exactly as they are. A test should confirm that detection results and return values are unchanged, including null from the property read on failure. It should also confirm that nothing in the class still references `DebugLog`.